The project section's content lambdas are wired to the wrong names. The project page, target list, basemap picker and fallback slots point at map-screen functions such as a report details panel, a target list row and basemap info, and at an empty-state composable. They also use a composer helper, button content slots and a palette colour whose names no longer match the project's screens and renamed palette and UI components. Each kind of this content should render its intended project screen, and the code should use the current helper, slot and colour names, so the section compiles and shows the right UI.

ProjectSectionContent is one Function2 that switches on its kind. Several kinds delegate to a whole screen composable, passing the MapViewModel state, the composer and updateChangedFlags(1). The others build small pieces inline: a refresh IconButton that is disabled while models.loading is true, an "Dodaj projekt" entry, an action IconButton, and a FloatingActionButton that only appears when models.projects is non-empty. Each inline piece remembers a ProjectActionCallback keyed on the models instance. It rebuilds the callback when the composer reports a change or when the remembered slot equals Composer.Companion.getEmpty().

The delegating kinds point at the wrong places. Kind 0 calls MapScreens.ReportDetailsPanel, kind 2 calls MapScreens.TargetListRow, kind 3 calls MapScreens.BasemapInfo, and the default calls UiComponents.EmptyState. None of these fit a project section. ProjectScreens holds the real entry points. It defines basemapSelector with the same (MapViewModel, ComposerImpl, int) shape, and it probably defines projectScreen and targetsList alongside it. The default should go to UiComponents.HomeScreen. The other references are stale for the same reason. The palette has been renamed, and the theme now uses ColorPalette.accentDark where colorNeutral used to be. The composer change check is now spelled changedInstance throughout, and the UiComponents content slots now carry names like LambdaSlot01, LambdaSlot02 and LambdaSlot10. Those slot names are unclear, but they are what the component object exposes.

I'm going to point each call at its correct target rather than keep thin forwarding wrappers under the old MapScreens or UiComponents names. Wrappers would keep this file unchanged, but they would leave two names for each screen and hide the wrong wiring. The FAB container colour follows the theme and becomes accentDark. That is probably the same colour under its new name, but I should confirm the value so the button does not visibly shift. I'll leave the call shapes alone: the argument order, the default masks (1572864 with 58 or 62, and 12607488 with 102) and the group keys stay as they are.

The change check needs care. Switching from h to changedInstance only preserves behaviour if h also compared the view model by instance. I still need to check that, because if h compared by equality, recomposition with an equal but distinct MapViewModel would now rebuild the callbacks. The guards stay the same otherwise. The refresh button still negates loading. The FAB branch still checks isEmpty() before opening its replace group and still closes it with end(false), and the empty branch keeps its own key.

Other call sites need the same treatment. ProjectScreens already has its own renames to line up: the tabs use Triple, the icons are icon14 to icon16, the label colour uses ColorPalette.accent, and basemapSelector uses changedInstance. Every other user of the old ColorPalette names, of composer.h, and of the removed MapScreens and UiComponents entry points needs the same update, or the build will fail in places I haven't touched yet.

Tests should pin down the wiring. Each kind should render its expected screen: kind 0 the project screen, kind 2 the target list, kind 3 the basemap selector, and the default the home screen. The refresh button should be disabled exactly when loading is true. The FAB should appear only when projects is non-empty. The remembered ProjectActionCallback should stay the same across recompositions with the same view model and be rebuilt when a different instance is passed.